The view binding classes look up child views through a scattered set of id holders: KotaBatamViewIds from the kotabatam R class and R.ViewIds from the main R. Each binding has to know which holder owns each id. All of them should resolve ids from the app's standard R.id so the lookups are consistent and easy to maintain.

Today ItemKabupatenBinding imports KotaBatamViewIds from id.co.zaltaria.pdaminfo.kotabatam.R. It uses that holder for namakabupaten and namaprovinsi, both in the id variable and in the findChildViewById call. Other bindings mix KotaBatamViewIds with R.ViewIds. ItemKabupatenDemoBinding takes view1 from one holder and view2 from the other. Comments there even have to warn about this. The file already imports id.co.zaltaria.pdaminfo.R, so the simplest fix is to point every lookup at R.id.namakabupaten and R.id.namaprovinsi. Then the kotabatam import can go. I am keeping the rest of bind as it is: the ConstraintLayout cast before any lookup, the missingId break, and the duplicate id in the call.

The same switch applies to the item_desa, item_kecamatan, pdfview, section_berita, error layout and other bindings. The comments about where ids come from should also be dropped. I still need to check whether anything else depends on KotaBatamViewIds or R.ViewIds before removing them. A test should bind inflated layouts and confirm each field is found. It should also check that a missing view still names the right id in the exception.